The chat room screen's data binding and its view model hold their LiveData fields under a type named k0_2 and call members named d() and f(). Nobody reading the binding can tell what these are, and the short, unclear names make observer wiring and value reads hard to follow. The view model and the binding should use the standard AndroidX MutableLiveData type and its usual API, with descriptive parameter names in the property-change callback. The content text, the mapped title state and the loading flag must bind and refresh exactly as they do today.

The binding class reads three LiveData fields from the view model: contentData at local field id 0, a mapped i0_2 at id 1, and loading at id 2. Today contentData and loading are typed as k0_2. The binding reads their values with d(), and when the mediator already has active observers (mappedData.c > 0) and the source was not registered before, it attaches the source observer with source.f(sourceEntry). The property-change dispatcher s(int i, int j, Object k) routes each local field id to onContentChanged, onTitleChanged or onLoadingChanged, and it casts the object for id 0 to k0_2. None of these names tell the reader what the calls do.

From how they are used, d() is the value getter, and f() attaches an observer with no lifecycle, which is what a mediator does when it adds a source while it is active. So the binding can use MutableLiveData with getValue() and observeForever() directly. I prefer this to keeping k0_2 and only adding comments. The view model already declares several fields, such as isSending, isLoading and errorEvent, as MutableLiveData, so one type for all of them is more consistent. It also means the binding's declared types match the view model fields exactly: contentData aliases inputText and loading aliases isBusy, and both of those will be MutableLiveData<String> and MutableLiveData<Boolean>.

The behaviour has to stay identical. If viewModel is null, contentData and loadingData stay null, content comes out null, and h_2.v gets null for the loading value. The dirty-flag masks (0x19, 0x1c, 0x1f) and the OR of 64L or 32L into dirtyFlags based on the loading value must not move. The duplicate-observer check that throws "This source was already added with the different observer" stays. The observeForever call is still guarded by existing == null and mappedData.c > 0. In s(), I rename the parameters to localFieldId, fieldId and object, and the local result to changed. This only makes the dispatch readable and does not change which handler runs. onContentChanged takes fieldId and a MutableLiveData, and it still sets bit 0x1 of pendingFlags when fieldId is 0.

Other code depends on the same types. The view model's inputText, resultLiveData and isBusy have to be declared as MutableLiveData, and its import of k0_2 goes away. Code that writes to these fields with k(...) probably needs to switch to setValue(...), for example the loader that posts to resultLiveData and toastEvents. I will search the project for the remaining uses of k0_2 and its short method names so that nothing still refers to the old type. The i0_2 mediator and the h0_2, c1_2 and d1_2 imports stay as they are for now.

A test should bind the fragment with a real view model and set inputText to a string. It should then check that the bound content matches the value and that pendingFlags picks up 0x1 through onContentChanged. Toggling isBusy should flip the branch that ORs in 64L or 32L. A binding with a null view model should still execute without crashing. The mapped title source should also be attached only once while the mediator is active.